The interface that file operations use to turn a wanted name into a usable file is named differently from its main implementation, `UniqueFileNamer`. Its method for producing a cleaned-up name is also named unlike a normal getter. This makes the rename, move and copy helpers in `FileUtils` harder to read, and callers have to remember two naming styles. The interface should be renamed to match its implementation, and the method should read as a getter. Renaming, moving and copying must behave exactly as they do now.

Today `renameFileData`, `moveSingleData` and the two copy/move helpers with defaults all take a `FileNameGenerator`. The defaulted ones fall back to a fresh `UniqueFileNamer()`. In `renameFileData` a missing source path is reported as PASS. Otherwise the generator's `safeName(newName)` is compared with the current file name, and a match also short-circuits to PASS. So a new name that differs only in characters the generator replaces counts as unchanged. None of that logic needs to move. The problem is naming: the implementation is already called `UniqueFileNamer`, while the interface and its method carry older, clumsier names.

I'm renaming the interface to `FileNamer` and its method to `getSafeName`, and updating this file to match: the import, the four parameter types, and the one call in the same-name check. I could keep the old name alive through a type alias so existing callers compile untouched. I'd rather not, because that leaves two names for one concept, which is what I'm trying to remove. The defaults stay `UniqueFileNamer()`, and the PASS short-circuits keep their current conditions. From a caller's point of view, nothing changes except the type they pass.

Elsewhere, `UniqueFileNamer` must declare the new interface and override the renamed method. The interface declaration itself needs renaming. Every other implementer or Java caller of `FileNameGenerator` or `safeName` across the project still needs a look, since an override with the old method name would stop compiling. Tests should pin down three things. A rename to a name equal to the current one after `getSafeName` still reports PASS without touching disk. A null path still reports PASS. The defaulted copy helpers still resolve name clashes through `UniqueFileNamer`.